The generic network-bound repository reads poorly. The response body lives in a variable called `remotePosts`, though the class handles any `T`, not just posts. The parsed JSON value uses a backtick-escaped keyword as its name. Rename both locals so the code says what they hold, and keep the flow's behaviour exactly the same. This makes the class easier to follow and maintain.

In NetworkBoundRepository<T>, the flow calls fetchFromRemote() and stores apiResponse.body() in `remotePosts`. It emits a success result only when the response is successful and that body is non-null. It serialises the body back to JSON with Gson and runs it through JSONTokener to decide between the JSONObject path and the JSONArray path. That tokener result sits in a variable named `object`, which needs backticks because `object` is a Kotlin keyword. The name `remotePosts` is probably left over from a posts-specific use, and it misleads in a generic class. The backticked name is awkward to read. I'll rename them to `responseBody` and `jsonValue`. Those names describe their roles without tying the class to any payload type.

This is a pure rename. The success condition, the "Invalid-Login" early return, the Log.e calls and the emitted APiState.success values must stay identical. The comments already describe the null-body and neither-object-nor-array cases, and they remain accurate. I won't change that logic here, even though it is odd. Both locals are private to the flow, so nothing else should need updating. A test is mostly a regression check: an object body and an array body each still emit success with the same value.